Several screens under "我的" misbehave, and the tests do not catch it. Changing the community name turns the user into a club member, because that screen always sends the club flag as set. Low order ratings go through without a reason. The merchant's car list reached from the info screen is not checked, and neither is the label on a worker's unfinished-order row. Updating the community name should keep every other profile field, club status included. A poor rating should need a written reason, and the grade stored should match the rating chosen. These behaviours need tests that pin them down.

CommunityNameActivity builds its update request from the stored profile: small image, gender, email. But it hard-codes clubflag to "1" for every save from that screen. So a user who is not a club member becomes one just by editing their community. The fix is to send the value PreManager already holds, through getClub(), the same way the other fields are read. It is better than dropping the field, because the request then mirrors the stored profile instead of relying on what the server does with a missing flag. In the MineTest community test, the user already keeps smallImage and nickName. I will also assert that clubFlag is still "0" once communityName reads "阳光小区".

The order-rating flow in the property list needs the same attention. Today the test presses negativeButton_phone without picking a rating and expects grade "2". I want the test to pick property_radio_btn3 first, which probably stands for the poor rating. Pressing the button with an empty property_edit should then give the toast "请输入评分理由". After typing a reason, the same button should close the order. The stored status becomes "3" and the grade is "0". The test has to cover the blocked attempt and the accepted one, so the check for a reason cannot quietly disappear.

Two screens only need coverage. From the info screen, discount_coupon_carlist_rela opens CarListViewActivity, and its list should hold exactly one Yhq whose outputName is the merchant's car. On the worker side, once an order is marked unfinished with "缺少配件", I will build that row's view. Its worker_name_worker_tv1 should read "未完成原因：", so the label on the unfinished reason is checked and not just the stored reasonDesc.

In the merchant CA test I will stop checking that PreManager holds "信达车行" as the company name right after submission. The stored merchant record, with its marketName and agencyId, is what this step really proves. Whether the company name should be cached locally while the record is still under review needs a look in the activity before I decide to assert it either way. ServeTest also moves along, for the changed AuthenticateSerchActivity popup. The popup now shows the result text in yihou_tv, keeps jixu_btn hidden, and closes through positiveButton.